InvokeStaticMethodTask loads the target class through the proxy's task class loader, but it resolves the optional parameter types (parameter 1, 2 and 3 type names) with the default class lookup. When a parameter type lives only on the task class loader's classpath, for example a plugin-supplied class, the task exits with "Can't find class: ...", even though the target class itself loads fine. Parameter types should resolve through the same loader as the target class, so that tasks can call static methods whose signatures use those classes.

Right now the target class is resolved with the TaskClassLoader from _iProxy.getTaskClassLoader(), after substitution through _iProxy.substitute. The three optional parameter types, though, go through Class.forName, which uses the loader that defined this task class. The existing comment even points out this difference. So a type visible only to the task class loader throws ClassNotFoundException, and the task exits with "Can't find class: " plus the type name. There is a second problem too: if the same class name can be seen from both loaders, Class.forName may return a different Class object than the one in the target's method signature, and the method lookup would then fail to match.

The fix is to load each of _parameter1Type, _parameter2Type and _parameter3Type through _iProxy.getTaskClassLoader().loadClass, the same as the target, and to update the comment to match. I am keeping the current per-parameter try/catch and the same goExit message, so error handling does not change. Unlike the class name, the parameter type names are not passed through substitute, and I am leaving that alone. One edge case needs a check: primitive type names like "int" fail under both Class.forName and loadClass, so that behaves as before. I should also confirm that the task class loader delegates to its parent, so JDK and core types such as java.lang.String still resolve.

A test should give a parameter type that only the task class loader can load and check that the static method is found and invoked. A second test should check that an unknown type name still produces the "Can't find class" exit.